The My page member-upgrade test only proves that WeChat Pay gets started. It bypasses the page, calling the upgrade method on the H5 screen directly, and waits with a sleep-and-poll loop for the payment screen. The other way to pay, with energy gold, is not tested at all, and that is where the member's level and balance actually change. I want the test to upgrade the way the web page does. It should check what a user sees when WeChat Pay can't finish, and confirm that paying with energy raises the level and lowers the balance by the price.

Today `memberUpgradeStartsWeChatPay` opens the upgrade screen and drains Robolectric's started-activity queue. It then casts `driver.top()` to `H5Activity`, calls `upgrade("299.00", "2", "1")` on it, and spins up to 250 times with a 20 ms sleep and a main-looper idle until a started intent turns up. After that it checks that the intent names `WXPayEntryActivity` and that `requestContent` contains "prepayid". This skips the JavaScript bridge the page actually uses, and the timing loop is fragile. The avatar helper in the same file has a similar problem. It answers an `ACTION_GET_CONTENT` request by hand through `shadowOf(driver.top()).receiveResult` and then settles.

I'd rather have the driver do both jobs the way the device and the page would. That means calling "upgrade" on the "android" bridge with the same arguments, and answering the picker with the file. Picking also changes in `SettingsTest`, so one driver call can serve both tests. The driver now records every screen it opens and closes in `events`. So I can assert "opened WXPayEntryActivity" instead of fishing intents out of the shadow application. WeChat isn't installed here, so the payment fails, and the user-visible result is the "支付失败" toast. That is what I'll assert, rather than the raw pay fields.

The third argument is probably the payment method, with "3" meaning energy gold. Before tapping, I read `tv_energy_gold` and then upgrade with method "3". After that I expect the "升级成功" toast. Going back to the My page, I expect `tv_levelName` to read "超级会员" and the energy to equal the earlier value minus 299, compared with a small delta because it's parsed as a double. Because `events` now also holds screen opens, `UpdateTest` can no longer compare the whole list. It has to take the sublist starting at "service UpdateService started".